When a proxy bypass list is configured, the local machine is still sent through the proxy, and the connection check may never actually reach the server. The default colour channel case also weights channels inconsistently with its thresholds. Both need correcting so proxy checks and image comparison behave correctly.

In the proxy setup, http.nonProxyHosts is built from InetAddress.getLocalHost().toString(), which gives a "hostname/address" form rather than a plain address, and the entries are joined with the platform path.separator. The JVM expects nonProxyHosts entries separated by "|", so the local address and the configured bypass list are probably never matched. I'll use getHostAddress() and a literal "|". Also, calling connect() on a URLConnection does not necessarily send the request, so errors such as an unreachable proxy may not surface; opening and immediately closing the input stream forces the round trip while any exception still lands in the existing catch and gets logged.

In the default branch of the channel switch, y2_ uses 299 on b3 and thresh_3 is based on 114+587, but yOther_ applies 587 to b1 and 114 to b2. With b3 weighted as red, b1 is probably blue and b2 green, so the coefficients are swapped; yOther_ should be 114*b1 + 587*b2. The other branches still need a look for the same mistake. A test should check the nonProxyHosts string format and a luminance value for a known pixel.